Stopping or cancelling a Matter commission while the device is in cloud activation never cleans up the Matter activator instance. Separately, a Thread pair-conditions fetch that succeeds after the commission was released can hit a null commissioningParameters and crash. Cancelling mid-activation should release the activator, and a late fetch result after teardown should be ignored rather than acted on.

Right now the release path returns early if MatterStatus.currentStatus is empty or idle. Otherwise it sets the status to STATUS_IDLE, tears down the controller, the BLE connection and the listener, and only then checks whether the status equals STATUS_CLOUD_ACTIVATING. By that point the status has already been set to idle, so the check is always false and MatterActivatorManager.getInstance().release() never runs. The existing comment even admits this. The fix is to read the cloud-activating flag into a local before the status reset and use that local later. Moving the reset below the check would also work, but the teardown in between may depend on the status already being idle, so capturing first is the smaller and safer change.

The second problem is in the fetchThreadPairConditions onSuccess callback. It dereferences commissioningParameters, and release() sets that to null, so a callback arriving after release crashes. I'll return early when commissioningParameters is null, before pairConditions is assigned, so a stale result doesn't leave state behind either. Tests should check that releasing during cloud activation calls the activator manager's release, that releasing in other states doesn't, and that a success callback arriving after release neither throws nor sets pairConditions.